The movie adapter's item provider extends `ItemProvider` from a bare `provider` package, and the other multi-type adapters in the app do the same. That base is not the BaseRecyclerViewAdapterHelper provider type that `StkProviderMultiAdapter` works with. The adapters should build and bind rows against the library's provider base class.

Right now `Movie1Adapter` registers a `StkSingleSpanProvider` and then its own `Movie1ItemProvider`. That inner provider extends `ItemProvider<StkResBean>`, which comes from an unqualified `provider` package. The view holder it binds is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the adapter base comes from the same library family. So the odd `provider.ItemProvider` is the mismatch. It is unclear where that package comes from, and it probably doesn't resolve to anything the adapter accepts.

The fix is to point the import at `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it. I could add a local `ItemProvider` shim instead, but that would only paper over the real base class. I'll keep the overrides (`getItemViewType`, `getLayoutId`, `convert`) as they are, but I still need to check that their signatures match `BaseItemProvider`. Movie2, Movie3, Crop, Split and Music need the same swap. A test should confirm the project compiles and that items still bind under view type 1.